The coroutine classes use meaningless parameter names like obj, obj2 and z, which makes them hard to read and review. Rename these parameters to names that say what each one holds, so the code is easier to follow. Runtime behaviour must not change.

In SuccessResponseCoroutine, invoke takes obj and obj2 and casts them to CoroutineScope and Continuation before calling create and then invokeSuspend. invokeSuspend takes obj, passes it to kotlin.ResultKt.throwOnFailure, and then calls callback.flyResponse(true, null, params). The names don't say which argument is the scope, which is the continuation, or that the invokeSuspend argument is the resume result. I'll rename them to scope, continuation and result. Each type stays Object so the signatures still match what the coroutine machinery calls.

The same problem shows up elsewhere. In RecentChatListCoroutine and TopicChatListCoroutine the constructor's boolean z is only stored into the forceRefresh field, so forceRefresh is the natural name there. Other coroutine classes probably follow the same pattern and still need a look. This is a rename only: casts, call order and return values stay as they are. Existing callback tests should pass unchanged, and I don't plan to add a new test.